The sign-up interests screen still calls the Adjust SDK through unclear single-letter methods: resume and pause tracking, and adding the user id to the registration event. These do not match the SDK's public API. The screen also reads interest items through field names that no longer match the InterestItem class. The screen needs to use the current, readable API of both, so it builds alongside the rest of the app that is moving the same way. Resume and pause tracking, the registered-event callback with the user id, and interest selection counting and storage must all keep working as before.

Right now the activity calls Adjust.b() in onResume and Adjust.c() in onPause. After a successful OemSetUserInterests response it calls registerEvent.a("user_id", session.getUserId()) on an AdjustEvent. What those letters mean is unclear, and the other activities (MainActivity, ProfileInterestsActivity, SignUpPersonalDetailsActivity, BucketTest, SkinnyDemoActivity) are switching to Adjust.onResume(), Adjust.onPause() and the named AdjustEvent methods. For the sign-up event, the call that attaches user_id is addCallbackParameter, so I use that. The ordering stays the same: super first, then Adjust, and the event is built, given the parameter, then passed to Adjust.trackEvent before setLoggedIn(true).

InterestItem is changing too. Its fields become label, itemId, checked and locked in place of name, id, selected and mandatory. This class probably gets updated with the other files, so every use here has to follow. That means addInterest, the count of selected items, and storeInterests, where checked items have their itemId joined with commas into categories. This is a pure rename with no logic change. The "== true" comparison and the trailing comma stay as they are. Anything else that reads these fields, like the interests adapter or ProfileInterestsActivity, still needs a look so nothing keeps the old names.

I'm not adding wrappers or keeping aliases for the old names. The point is that callers use the library's real names directly. A test should check that selecting interests gives the same count and the same comma-separated id string as before. It should also check that the registered event carries the user_id callback parameter, and that resume and pause reach Adjust's lifecycle calls.